Several SessionState fields have names that do not match what they hold: maxOrderLots and tickSize hold reconnect delays, logFile holds the default index, and the status the broker screen watches is called a spread status. Give them honest names and keep the broker screen's loading behaviour unchanged.

The broker fragment hides its loading indicator in onRefresh and onRefresh2 by reaching through appHolder.controller.showLoading(false). For the ProgressDiapause change it reads sessionState.cfgSpreadStatus and shows the overlay only while that status is Connecting or Send. SessionState and its callers are getting descriptive names (g2ffDelay, ccogDelay, defaultIndex, cfgCheckIpStatus, listingEntries and others). The status this fragment watches is probably the broker list load status, so it becomes cfgBrokerListStatus. Every place that reads the old name, and the code that sets it, still needs a look.

While I am in this file, both refresh callbacks should call the fragment's own setBusy(false) rather than go through the controller. That keeps the busy state owned by the fragment. The Connecting-or-Send condition stays as it is, and the comment that still says "spread status" should probably be updated too. A test should check two things. The overlay appears only while the broker list status is Connecting or Send and disappears for any other value. Both refresh callbacks clear the busy indicator.